The provider factories for contract views call a null-check helper from a local wrapper class instead of the library's own preconditions. One factory even calls a differently named method. All of them should use the standard Dagger runtime check, so they behave the same and stop depending on the wrapper.

Today GroupInfoModule_ProvideRegisterContractViewFactory passes the result of instance.provideRegisterContractView() through DaggerPreconditions.checkNotNullFromProvides. DaggerPreconditions is imported from the unnamed package, and it is unclear what it is beyond a thin wrapper. The comment says this check throws on null so the presenter never gets a null view. Other factories use the same wrapper. The settings-market one calls checkProvidesNotNull, an inconsistent name. The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides. That keeps the null-throwing contract and drops the extra indirection.

I am not redirecting the wrapper internally, because every factory would still hang off a nonstandard class. I keep ProvidingFactory as it is. All sibling factories need the same swap. Before removing DaggerPreconditions I still need to check for remaining callers. A test should pin down two things: a module returning null makes provideRegisterContractView throw, and a non-null view passes through unchanged.